The settings screen accepts a password confirmation that differs only in letter case, such as "Secret1" and "secret1", so the saved password may not be what the user meant. On the change-PIN path, leaving the old PIN field empty (or only spaces) crashes the screen instead of asking for it. The PIN validation alerts also do not all appear the same way as the other alerts on this screen. Wanted: case differences count as a mismatch, an empty old PIN gets a clear prompt, and PIN alerts look consistent.

In the password form, the code compares the password with its confirmation using equalsIgnoreCase. A confirmation that differs only in case passes and goes on to the save step. That defeats the purpose of a confirmation field, because the stored value may not be what the user meant to type twice. Switching to a plain equals makes the check exact. The "Password and Confirm Password are not matching." message and the earlier empty-field checks stay as they are.

On the PIN path, when isCheckOldPin is set, the code calls Integer.parseInt on the trimmed old PIN text before anything checks that the text is present. An empty or all-space field makes parseInt throw, so the screen crashes. I'm adding a branch just before the isCheckOldPin block. It fires when isCheckOldPin is true and the trimmed old PIN is empty, and it shows "Please enter Old Pin." Putting the condition in the else-if chain keeps the order: new PIN, confirm PIN and match are checked first, and the old PIN is checked last. Re-checking inside the block would nest the logic for no gain.

The PIN alerts currently call a showAlert(mContext, ...) overload, while the password branch uses new General().showAlert(mContext, ...). I'm moving the PIN messages to the General form so they probably match the rest of the screen. The very first length check still calls showAlert with a single string, and I'll leave that one alone. Tests should cover three things: confirmations that differ only in case are rejected, an empty or whitespace-only old PIN shows the prompt instead of crashing, and a correct old PIN still reaches checkEPin.